The approval banner's division/unit line shows a dangling comma when an employee has a division but no unit: it reads "Sales, " and not just "Sales". The separator should appear only when both parts exist, so the banner reads cleanly in every combination.

Right now, when the 0x214 dirty flags are set, divisionAndUnitText is the division (or empty), then ", " whenever mDivisionNull is false, then the unit (or empty). The comment's two cases work: division plus unit gives "Sales, North", and unit alone gives "North". But the separator only looks at the division. With division "Sales" and no unit, the text becomes "Sales, " with a trailing comma and space. The separator has to depend on both values being present.

The smallest fix keeps the same one-expression shape and widens the condition so the ", " becomes empty when either mDivisionNull or mUnitNull is true. Both are plain booleans, so a non-short-circuit OR is fine here. Building a list and joining it would be heavier than this generated-style binding code calls for. The comment still holds, and I could add the division-only case to it. A test should cover all four combinations: both, division only, unit only, and neither, which should give an empty string.